Several list fragments are full of casts the compiler already knows are unnecessary. They cast the pull-to-refresh view's inner list to ListView, cast a news bean's first photo to String, and in the short-video screen cast a player-list entry to the player interface before resetting it. These produce redundant-cast warnings and hide the real types. I'd like them cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: scrolling, refresh, slider images and video reset should behave exactly as now.

In ShortVideoFragment the scroll listener checks whether the current playing position curPPos is outside the visible range (below topFirst or above firstVisibleItem). If it is, it casts videoAdapter.getPlayerList().get(curPPos) to PlayerInterface, calls resetPlayView, and sets the playing position to -1. The slider-building loop casts getPhoto().get(0) to String. The refresh callback casts pullListView.getRefreshableView() to ListView before asking for getFirstVisiblePosition. TuCaoFragment, NewsHeaderFragment, NewsFragment and ToppicFragment repeat the same ListView and String casts, and NewsHeaderFragment also casts the result of OkHttpUtils.removeRepeat back to a typed List.

These casts only compile as redundant if the sources are already generic. That means getRefreshableView returns ListView for a PullToRefreshBase<ListView>, getPhoto returns a List<String>, and getPlayerList returns a list whose element type exposes resetPlayView. I still need to confirm each of those signatures before dropping the casts. If one is still raw, removing its cast breaks the build, and the right fix is to type the source, not to keep the cast. Once the PlayerInterface cast is gone, that import is probably unused in this file, so I remove it and let the compiler confirm nothing else refers to it.

Runtime behaviour should be identical. With generics the compiler inserts the same checked casts after erasure, so a wrong element type would still fail as it does now. I'm not changing the visibility bounds, the -1 reset, the empty-path skip or the first-visible-position test. To check this, the project must build cleanly. Scrolling a playing video off screen should still reset it. A refresh while scrolled away from the top should keep the existing adapter, and one at the top should install a new one.